The permission checks that decide whether an inspection's responses and title can be edited still read from the old shape of the inspection object, through a `template` field. They need to go through the fragment's inspection presenter instead. Title editing should be allowed based on the permissions and shared flag of the checklist that is actually loaded, so the checks match the rest of the inspection screens.

Today the response-edit check reads `view.inspection.checklist`. The title-edit check reads `permissions` and `isChecklistShared` from `fragment.inspection.template`, plus `checklistStatus` from `fragment.inspection.checklist`. Other inspection code now gets its data from the presenter returned by `getInspection()`. It calls `getChecklist()` and `getOriginalChecklist()` on it and treats it as an `InspectionFormBasePresenter`. So I plan to route both checks through `getInspection()` too. For the title check, the permissions and shared flag come from the presenter's `loadedChecklist`, not from `template`. I won't keep a template-based path alongside, because two sources of truth for permissions would invite drift. I still need to confirm that `loadedChecklist` really carries `permissions` and `isChecklistShared`.

The null handling in the comments has to keep working. A missing checklist means responses are not editable. Null or empty permissions mean the title is not editable. A null shared flag counts as not shared, since the check is `!= true`. A null status counts as not closed, since the check is `!= Status.CLOSED`. Tests should cover these cases:
- permissions containing "canEditTitle" with an open, unshared checklist
- the same checklist but shared
- the same checklist but CLOSED
- empty permissions
- a null checklist for the response check